On the phone map screen, choosing a location group that has no locations throws an IllegalStateException. This happens while the camera is being fitted to the filtered locations. Picking an empty group should simply leave the camera where it is, not crash the screen.

In MapsPhoneActivity, after filtering markers by group, I fill a LatLngBounds.Builder from filteredMarkerMap. I then call bc.build() and pass the result to newLatLngBounds with 100 px padding, animating over 1000 ms. The comment there already says that build() throws IllegalStateException when no points were included, so an empty group reaches that throw. The cleanest fix is to check filteredMarkerMap.isEmpty() before building. When it is empty I use CameraUpdateFactory.scrollBy(0, 0), a camera update that doesn't move the map. That keeps the single animateCamera call and its CancelableCallback, so whatever that callback does still runs. Wrapping the call in a try/catch would also stop the crash, but it would skip the callback.

The tablet MapsActivity gets the same empty check so both screens behave alike, and I'm updating the comments to match. A test should tap a group with no locations and check three things: nothing throws, the list of location rows ends up empty, and only the hotel marker is still visible. It should then tap back to a group that has locations and check the map recovers.